The settings screen for the user's own profile depends on three callback types imported from an unclear `unnamed` package that the rest of the app does not share. The nickname update should go through the app's regular mail context, so this screen builds and fits the project's structure.

Right now SettingSelfActivity imports SaveConfirmListener, SaveCancelListener and NickNameUpdater from a package called `unnamed`. It is unclear why they live there. The static nickNameUpdater field is typed as NickNameUpdater and, per its comment, is told the new nickname after a successful save. I want that field typed as MailContext, which probably already exposes a nickname-update method or needs one added, so the activity no longer depends on the stray package. The field name and its null-means-skip meaning stay the same.

Wherever the activity called the confirm/cancel listener types, it probably needs plain dialog callbacks from DialogUtil or anonymous classes instead. The code that assigns nickNameUpdater, in whatever launches this screen, has to pass a MailContext now. MailContext needs a look to confirm the method name that receives the nickname. A test should pin down that after a successful save the MailContext gets the new nickname exactly once, and that nothing fails when the field is null.